The option list's view holder colors its cards through a helper, `z.a_2.b`, whose name says nothing about what it does. The same is true for several other unclear helpers across the booking screens. Anyone reading or debugging the tint logic for appointment times and dates has to find out what that helper returns before trusting the code. The wanted outcome is that the card tint code reads plainly as resolving a color resource from a context. The visible behavior must stay exactly as it is. This matters because these tints drive the selected, disabled and default states users see.

In `OptionViewHolder`, the appointment-time branch tints `accentView` in one of three ways. It uses `colorDisableTime` when the item is disabled, `colorAboutCard` when it is selected, and `colorWhite` otherwise. The date branch, `kind == 1`, tints `card` with `colorAboutCard` or `colorWhite` depending on `isSelected()`. Each call takes the root card's context plus a color resource id, passes them to `z.a_2.b`, and wraps the result in `ColorStateList.valueOf`. So the helper must return a color int, and it probably resolves the resource against the context's theme. Its name is unclear, though. I want the code to state that meaning directly.

I will use `androidx.core.content.ContextCompat.getColor` with the same context and resource. That is the standard call for turning a color resource into an int, and every Android reader recognizes it. I considered keeping `z.a_2.b` and adding a comment, or wrapping it in a local method with a clearer name. Both would leave an opaque indirection in place, and neither matches what I am doing in the sibling files. In `DoctorSessionViewHolder`, `z.a_2.b` becomes the same `getColor` call. In `BookingTextWatcher`, `z.a_2.c` becomes `ContextCompat.getColorStateList` and the `s7.g_2` calls become Kotlin `Intrinsics` methods. In `VersionUpdateDialog`, `y3.a_2.v` becomes `ViewBindings.findChildViewById`. Applying one consistent substitution keeps the whole set readable. Before relying on this, I still need to confirm that `z.a_2.b` has no extra behavior that `getColor` lacks. I also need to check whether other call sites still use it.

The control flow stays untouched, and that matters for recycling. The existing comments say every branch sets a tint so a reused holder never keeps the previous row's color. In the date branch, selection tint and the disabled state stay independent: a disabled date can still show the selected tint, and only its day number turns gray. I am only swapping the color lookup inside each branch, so those guarantees hold. The context is still taken from the binding's root `MaterialCardView`, which keeps theme resolution the same.

A test should bind a time item in each state, disabled, selected and plain, and assert the resulting background tint on `accentView`. It should do the same for a date item, selected and unselected, on `card`. The most useful case rebinds a single holder from a selected or disabled item to a plain one and checks that the tint resets to `colorWhite`. A disabled-and-selected date should still get `colorAboutCard`.